The lesson-pad result listeners still import the fragment listener, Intrinsics and KProperty from short, unclear packages like o.m.b and t.u.c. They call cryptic one-letter methods such as Intrinsics.e. Point them at the real androidx and kotlin types so the code reads clearly and resolves against the actual libraries.

LessonPassedResultListener imports FragmentResultListener from o.m.b, and Intrinsics and KProperty from t.u.c and t.y. It null-checks the fragment, the request key and the result bundle with Intrinsics.e. These package names and the single-letter method say nothing about what they are. The sibling listeners (lesson-failed, back, toggles, pad swap, and the PadFragment ones) have the same problem, so I am fixing them together rather than adding a wrapper or alias. I replace the three imports with androidx.fragment.app.FragmentResultListener, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and rename each Intrinsics.e to checkNotNullParameter.

Behaviour should not change. The argument names passed ("this$0", "$noName_0", "result") stay the same, and so does the handling of the "LessonPassedDialogAction" string. The main thing to confirm is that the project builds against the real kotlin and androidx artifacts once no file refers to the old packages. A test can check that a null bundle still throws, and that each recognised action still reaches the view model.